The Lecheng gateway test for the living room covers too little. It has only Lecheng devices in the room. It does not check that the room's device pages still line up when a gateway card, which has no page, sits between ordinary Z1 devices. It also never checks that an emergency button's page names the Lecheng gateway it was paired with and the gateway's room. Nor does it check that these names follow when the gateway is renamed or moved to another room. The test should cover all three, so regressions in these paths show up.

Today j36 seeds the account, adds the Lecheng gateway and its sub-devices through the SDK flow, then walks the living room tab card by card. For each card it finds the shown name views, touches the nth one and checks the page that opens. The gateway card leads to GatewayDetailActivity. The others open DeviceControlByRoomActivity on the right fragment class, with the title on the page, and a second 紧急按钮 lands on a different pager item. The living room holds only Lecheng things, so the gateway card is the first card and nothing comes before it.

That leaves a gap. The room pager builds its pages from the room's devices, but the gateway card has no page. If the page list counted the gateway card, every card after it would open one page off. With the gateway first, such an error may show up differently or be hidden by the title checks. I want three Z1 devices in the living room ahead of it, created through the cloud with addDevice using the session and the living room id, which is probably rooms(house).get(0). Then the gateway card sits in the middle and the cards after it must still map to their own pages. That needs seed to hand back the house id, and the expected card list grows: 吊灯 and 落地灯 on LightA1Fragment, 电视插座 on SwitchFragment, then the existing entries.

The emergency button page should also show which gateway it belongs to. It fills tv_device_name and tv_device_position, probably from the aiDevice in the detail response. I check both rows on the open fragment's view against 乐橙网关 and 客厅 whenever the card is a 紧急按钮. Then I go further. I open the gateway's own page, rename it to 卧室网关 through the name dialog, and move it to 主卧 with ModifyRoomActivity. I wait until the cloud record `gw` carries the new name and the second room's addressTypeCode equals the gateway's addressId. I assume that second room is 主卧 from the seed, so I should confirm the seeding order. Then I return home, open the button again and expect 卧室网关 and 主卧. That pins down that the button page reads the gateway's current data and does not keep a copy from pairing time.

The card-touching steps are needed again after the loop, for the gateway and for the button. I pull them into a static touchCard(run, name, nth) helper rather than copying them. It keeps the same behaviour: wait for the name, gather the shown tv_device_name views with that text, assert there are more than nth, and touch the nth. assertGateway also becomes a small static helper taking the fragment, so the in-loop check and the after-move check share it.

There are some edge cases. The two 紧急按钮 cards share a name, so the after-move check uses nth 0; either button is paired with the same gateway, so it does not matter which one opens. After the move, the open fragment has to come from the pager. I take the adapter's item at the current index, cast to FragmentPagerAdapter. I still need to look at whether that adapter hands back its live fragments rather than building new ones, or the view may be null. I also wait for the adapter to have items before reading, and pump after returning home so the rooms reload.

The test should pin down four things. Z1 cards before the gateway still open their own fragment classes. Cards after the page-less gateway card still open the right pages. Each button page names the gateway and its room. A rename and room move on the gateway page show up on the button page. Shots at the moved gateway and the button afterwards help when reading failures.